Some Robolectric test files import classes they never reference: FileSplitterImpl, MainActivity, ChatFragment and ShadowToast in one, and MainActivity and Robolectric in another. These imports trigger unused-import warnings, clutter the headers and suggest false dependencies. The tests should import only what they use.

This test file imports FileSplitterImpl, MainActivity, ChatFragment and ShadowToast. As far as I can tell the body uses none of them. It works with ShareFragment, RecordDialog, ShadowMediaPlayer, ShadowDialog and the payload message types instead. The leftovers probably come from earlier versions of the tests. A sibling test file has the same problem with MainActivity and org.robolectric.Robolectric, while ChatFragment is still used there, so I will clean up both files together.

The cleanest fix is to delete the unused imports. Suppressing the warnings or leaving them for an IDE pass would keep the noise. Before deleting each one, I still need to check that no test body or annotation refers to it by its simple name, because a missing reference would only surface at compile time. ShareFragment and the other imports I keep stay untouched. This is a cleanup with no change in behaviour, so no new test is needed. Both test classes should still compile and pass unchanged.